The wallet screen's adviser card takes its contact details under generic parameter names (firstName, phone, email, urlPhoto). That makes it unclear which entity the values belong to. The card's parameters should be named clearly as wallet-adviser data, with callers updated to match. Behaviour stays unchanged.

In WalletScreen I take walletViewItem.walletAdviser, which can be null, and pass its firstName, phone, email and urlPhoto to WalletAdviserCard through safe calls. The company name comes from walletViewItem.company.name, which the nearby comment says is the only value guaranteed to be present. The card's parameters are named firstName, phone, email and urlPhoto, while companyName sits next to them. With names that generic, it is easy to mix up whose phone or email a parameter holds. WalletAdviserCard's signature is changing in another file, so this call site has to use the new named arguments: walletFirstName, walletAdviserPhone, walletAdviserEmail and walletAdviserUrlPhoto.

This is only a rename. The values passed, the null handling, companyName and the two click callbacks all stay as they are. I still need to find any other callers or previews of WalletAdviserCard and update them the same way, because they will not compile otherwise. No new test logic is needed. The existing UI or preview tests should still render the card the same way, including when walletAdviser is null.